The splash-logo binding class, like several sibling layout bindings, maps its views through an unclear static helper, ViewDataBinding.g. It also lacks the variable and observable-field callbacks that data binding expects. The bindings should use the standard data binding API and be complete.

Today the public LogoSplashBindingImpl constructor builds its view array with ViewDataBinding.g(root, 3, null, sViewsWithIds). Its sizing comment says 3 is one more than the highest slot, 2. The name says nothing about what it does, and the class never implements setVariable or onFieldChange, which the ViewDataBinding base expects subclasses to supply. The other generated bindings have the same gaps. ImagePickerBinding also still calls h(), overrides d() and a() and imports e_2. I want every binding to use the documented names: mapBindings(null, root, count, includes, viewIds), plus the two overrides. I keep the slot count and the null includes argument exactly as they are.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the framework the variable id is unknown and that no rebind is needed. Adding matching constructor overloads would only keep the unclear name around, so I don't. A test should inflate the splash layout and check that it constructs without error. It should also check that setVariable with any id returns false and that no pending bindings remain after execution.